On the renewal and offline session screens, the check and retry buttons start their work in the screen's composition scope, so it can be cancelled when the screen changes, and repeated taps can start it twice. Both actions should run from the view model and ignore repeats.

Today the renewal screen's onCheck sets viewModel.loading to true and launches checkSession in the composable's scope. The offline screen's onRetry launches ViewModelJobs(viewModel).performSession in that same scope. It does not clear the error or switch screens first. Both coroutines belong to the composition, so leaving the screen can probably cancel a session check halfway. Nothing stops a second launch either. The view model already has FocusActionFunction, a zero-argument action object keyed by id, for the update screen's buttons (ids 5 and 6). I'm extending it instead of adding another style of callback. Id 7 is the retry: unless the screen is already BOOT, it clears the error, sets BOOT and launches performSession in viewModelScope. Id 9 is the renewal check, which has to keep the old lambda's behaviour of setting loading and running checkSession.

I wrap each action in remember(viewModel) so its identity stays the same across recompositions. The cast to () -> Unit is unchecked. If an id does not match its receiver, the call fails with a ClassCastException, so the ids must match the class's cases. onUseOtherAccount stays in the composition scope. Tests should check that a retry while already at BOOT starts no second performSession, and that a retry clears the error before the screen becomes BOOT. They should also check that the renewal check still sets loading and runs checkSession.